The gateway info screen starts an infinitely repeating animation that keeps running after the fragment's view is destroyed, for example when the user moves on to the gateway search screen. This wastes work and can touch a dead view. The animation should stop when the view goes away.

Right now mAnimator's repeat count is set to ValueAnimator.INFINITE and it is started, and nothing ever stops it. The comment next to it even admits the animator is never stopped when the view goes away. Because the animation repeats forever, it outlives the fragment's view. An update listener is also attached, and it probably holds references into the view hierarchy. So after onNextClicked pushes GatewaySearchFragment, or after the user leaves, the listener keeps firing against a stale view and keeps the fragment reachable.

I'll override onDestroyView, because that callback matches the lifetime of the view the animator drives, rather than onDestroy. A fragment on the back stack can lose its view and later rebuild it, and the animator is presumably created again along with the view. The null check covers the case where the view is torn down before the animator was ever created. I remove the update listeners before cancelling so that a last callback can't reach the view, then null the field so a later teardown does nothing. I'll also fix the comment. A test should check that after the view is destroyed the animator is no longer running and the field is null.